When copying an external file into place during an auto-update, `replaceOrAddExternalFile` leaks file handles if anything fails partway. Examples are a failed directory or file creation, or an I/O error mid-copy. The source and destination streams are left open, which can keep files locked and exhaust descriptors across repeated updates. Both streams should always be closed, whether the copy succeeds or throws.

Right now `replaceOrAddExternalFile` opens a `FileInputStream` on the source first. It then builds the target `File`, creates parent directories and the file if it's missing, opens a `FileOutputStream`, copies in 1024-byte chunks, and only closes both streams at the very end. If `createNewFile`, the `FileOutputStream` constructor, `read` or `write` throws an `IOException`, execution never reaches the close calls, so one or both handles leak. On some platforms an open handle also keeps the file locked, which matters for an updater that may retry.

I'll use nested try/finally blocks. The outer one closes `inStream` and covers everything after it opens, including directory and file creation. The inner one opens right after `outStream` is constructed and closes it. Try-with-resources would be tidier, but nested finally blocks change the least and work whatever language level the project targets, which I haven't checked. The copy loop and the truncation behaviour stay as they are. A test should make the copy or output creation fail, for example with an unwritable target directory, and check that the input stream was closed and the exception still propagates.